When Flutter stops listening to the ECG event stream, device callbacks such as scan results or connection changes should not crash the plugin. Every method call, including unknown ones, should get a reply, so the Dart side never waits on a call that never completes.

Today the callbacks in EcgChannelHandler, such as onSuccess, onConnected and onDisconnected, call eventSink.success unconditionally. Once the Flutter side cancels the "ecg.to.flutter" stream, eventSink is probably null, so a late scan result or connect throws. EcgPatchHandler has the same pattern. The command cases also swallow exceptions with printStackTrace, so Dart is not told the command failed. I plan to add a plain null check at each send site rather than build a wrapper, which keeps each callback readable. Failed commands will answer with result.error("ECG_COMMAND", ...) and return.

The harness's call currently returns a boolean, which cannot tell "success null" from "notImplemented" or an error. It should return the reply string instead. With that, the detach test expects "notImplemented" for getBattery rather than false. A new test should pin three things: an unknown method gets "notImplemented"; scanEcg still answers "success null" after the stream is cancelled; and after idleFor(5) and connect, no events are recorded and nothing crashes.